The sample report's first list page is expected to show a "Printed" line with the current date beneath the title. The report test doesn't check this today, so the printed date could disappear or be formatted differently and nothing would catch it. The test should catch that.

Right now assertListPages in SampleReportTest expects exactly three pages. On the first page it looks for the title "Sales by Region", then the first data row, the East and North subtotals, the West row, the page total and the "1 / 3" page number. Nothing in it looks at the print date. So if the "Printed" field breaks or drops out of the sample report, this test still passes.

I'm adding one expected fragment to the first-page assertHolds call: "Printed " followed by LocalDate.now(), and importing java.time.LocalDate. I'm not pinning a fixed date, because the report stamps the day it is generated. I'm relying on LocalDate's ISO toString form (yyyy-MM-dd), so the report has to print the date in that format. That is different from the slash-separated dates in the data rows, and it is worth checking the field's format before trusting the assertion. There is one edge case: a run that crosses midnight between rendering and asserting would fail. I accept that as rare. The page count and the other expected fragments stay the same.